After login, every user is tagged as "Employed" = "Y" in the analytics user properties, even users with no company on file. The Employed property should be "Y" only when a company name is actually stored, so that segmentation by employment is meaningful.

In both login paths the code builds userProperties and sets Employed by testing pref.getString(..., "") != null. With an empty-string default, that call never returns null, so the condition is always true and every user gets "Y". The first path also reads the key "company". The second path reads "company_name". The first path is probably just the wrong key. I should still check which key the login response handler actually writes to prefs.

The fix is to test for a non-empty value and to use "company_name" in both places, so the two flows agree. Checking isEmpty() on the returned string is enough, because the "" default guards against null. Whitespace-only names would still count as employed. I'm leaving that alone unless the stored values turn out to contain it. A test should log in with an empty company name and with a real one, and assert Employed is " " and "Y" respectively in both flows.